Nullability in the food manager interface does not match reality. getOrderDetails declares a nullable order, yet a successful response always carries a converted order, so callers write pointless null checks. Meanwhile getMenuForCategory and getComplex demand non-null date, meal and division ids that callers may not have. The signatures should say what actually happens.

Right now getOrderDetails returns ApiResponse<OrderDetailedModel?>. In FoodManagerImpl it only builds a success once the response is successful and the order's data is non-null. It still converts with a safe call, though, so the type stays nullable and every caller has to handle a null that cannot occur. I'll make the return type non-null and use !! after the guard, and drop the KDoc remark about the nullable type. Callers that unwrap or null-check the value probably need a look, since those checks become redundant or may stop compiling.

For getMenuForCategory and getComplex, I'll make date, mealId and divisionId nullable across the interface, the implementation and the FoodApi query methods getMenu and getComplex. categoryId and nomenclatureId stay required. Retrofit leaves out a @Query parameter whose value is null, so a missing value drops that query parameter instead of sending the text "null". A test should check that a null date or divisionId produces a request without that parameter, and that getOrderDetails turns missing data into an error, not a success holding null.